Saving the teleport point list fails silently: if the list file can't be written, the user gets no sign that their edits were lost. Also, when reading or writing the file hits an error partway, the file handle stays open. Saving should tell the user when it fails, and both loading and saving should always release the file, even after an error.

Right now loadList opens a FileReader wrapped in a BufferedReader and only closes them at the end of the try block. If readLine or parsing throws, the empty catch swallows it and the reader is never closed. saveList is similar: it builds a "name:position" line per entry in transports, opens a FileWriter and BufferedWriter, and closes the BufferedWriter only on success. Its catch block is empty, so a write failure is invisible to the user.

I'll move the FileReader and FileWriter declarations out of their try blocks, initialized to null. Then a finally block can close them whenever they were opened, with its own try/catch so a failing close doesn't throw. I'm not switching to try-with-resources. It could be done, but a null-checked finally keeps the existing structure and doesn't depend on the language level the project targets. Closing the underlying reader or writer a second time after a successful close should be harmless. In saveList's catch, I'll show a short Toast using R.string.savefailed. That string resource probably has to be added or checked in the resources. loadList keeps failing quietly, and its doc stays as is. The saveList doc comment must now say that a write error shows a toast. A test should check that a failed save, for example to an unwritable path, shows the toast and does not crash, and that a normal save still reads back through loadList unchanged.